This file carries casts that do nothing: one on a divisor in the slider touch handling, and a double cast when styling check-style buttons. They clutter the code and draw redundant-cast warnings. They should go, with slider and checkbox behaviour left exactly as it is.

In the slider touch handler, the fraction is computed as `event.getX() - bar.getLeft()` divided by `(float) Math.max(1, bar.getWidth())`. `getX()` is a float, so the numerator is already a float and the division is floating-point whether or not the divisor is cast. The cast can go without changing the result. The `max(1, …)` guard still covers a bar that has not been laid out yet. In the styling pass, a `CompoundButton` is first held as a `TextView` and later cast back to `CompoundButton` just to call `setButtonTintList`.

I'll declare the local as `CompoundButton` once. That is safe because the `instanceof CompoundButton` branch guarantees the type, and `setTextColor` and `setTypeface` are inherited from `TextView`. I'm choosing this over keeping the `TextView` local because a single typed variable makes the second cast unnecessary. Nothing else in this file needs to change. A test should pin down that dragging still yields the same fraction at the edges and midpoint, and that checkboxes keep their text colour, font and tint.